The "no group" value for an item's groupId is written as a bare -1 across every item serializer and in the container's group-thinning logic. I want this sentinel to have one shared, named meaning, so that readers understand it and any future change stays consistent everywhere.

In WeaponRandomSerializer.read, the weapon is cloned from Game.weapons using a fresh random seed. When the clone is non-null, groupId is read from the JSON with -1 as the fallback. The same literal appears in the other serializers: usable item, seeded weapon, item, grenade and suit. ContainerAttribute also tests groupId != -1 to decide which items belong to a group. Nothing ties these together, so a reader has to guess that -1 means "ungrouped", and changing it in one place would quietly break the grouping.

I'll define a named constant on Item, since groupId lives there. Every serializer and ContainerAttribute will use it, along with their comments. Behaviour stays the same as long as the constant equals -1. Whatever else refers to groupId probably needs a look for stray -1 literals. A test should check that reading JSON without a groupId gives a clone whose groupId equals Item.NO_GROUP. It should also check that the container grouping leaves those items alone.